When a subclass of the generic recycler adapter shows rows above the first list item, the insert and remove notifications point at the wrong rows. addData(position, item), removeData and addData(list) report list indices as if they were adapter positions, so animations land on the wrong row and the view can fall out of step with the data. A second problem: a recycled row that is no longer clickable keeps the click and long-click listeners it had before. Notifications should match the rows actually on screen, and non-clickable rows should respond to nothing.

Right now onBindViewHolder sets a click listener only when mOnItemClickListener is non-null and clickable(item) is true. The long-click listener follows the same pattern. Neither branch ever clears a listener. A holder that was bound to a clickable row and is then rebound to one where clickable returns false still fires the old listener. That listener also captured the old position. When a listener is registered but the row is not clickable, I will set the holder's listener to null. When no listener is registered, I leave the view alone. The adapter never attached anything in that case, so there is nothing to clear, and anything a subclass attached is not touched.

The notification calls pass raw list indices. The insert path is worse than the others. It clamps the index for mDatas.add, so with 3 items position 7 goes in at index 3, but it still calls notifyItemInserted(7). I will add an overridable getHeaderCount() that returns 0 by default. Every notify call becomes header count plus the effective list index, including the clamped index on insert. For addData(list) that means header count plus the size before addAll. I prefer this over letting each subclass override the three mutators. The index mapping then lives in one place, and a subclass with header rows only reports how many it has. I still need to check getValidStart and any existing subclasses that add header rows, and have them override the new method, since those parts probably assume the offset already.

Tests should cover a header count of 0 and of a positive value. Cases: an insert past the end is reported at header plus size; a remove at or past the size makes no notification; a range insert starts after the existing rows. Rebinding a recycled holder to a non-clickable row should leave it with no click or long-click listener while the adapter listener is set.